The scheduling implementation is full of casts that do nothing. Every call to APIFactory.getDatabase is cast to Database, and several results of db.dbQuery are cast to Vector, though those calls already return those types. The casts add noise, draw redundant-cast warnings, and make readers think a conversion is happening when it is not. The same clean-up is being done across other implementation classes. I want SchedulingImpl to read cleanly, with no cast where the declared type already matches. The queries, updates, deletes and task starts must behave exactly as they do now.

SchedulingImpl gets its database handle the same way in each method. It declares a local Database db, calls APIFactory.getDatabase with true or false, and casts the result to Database. This happens in the existence check before a schedule is written, in deleteSchedule (which hands db to deleteSchedule0), in the "CSCHH" update, in the task-table query keyed on serverStamp, in the two methods that read schedTable with schedCols, in startTask, and in the method that updates next start dates. In a few of these places the Vector returned by db.dbQuery is cast to Vector again before it is assigned. The cast-free assignments in the same file, for example taskTab = db.dbQuery(...), suggest dbQuery already returns Vector. I still need to confirm that getDatabase is declared to return Database, or a subtype of it.

Those casts are redundant. They probably date from a time when these factory methods returned Object, or they were written defensively. They change no behaviour, but they hide the real types and trigger compiler warnings. Other classes are getting the same treatment: setRoles and setAuths lose their Vector casts, getInstalledLocale loses its Locale cast, and getStringArray loses its String[] cast.

I remove the casts and do not touch the signatures. The changes are purely syntactic: the same calls, arguments, boolean flags, exception handling and traceEntry call stay in place. I will not switch to generics or to other collection types in this pass. That would touch the declarations of Database and APIFactory and widen the change well beyond removing noise. The one edge case is a method that returns something narrower or wider than I assume. If getDatabase returned an interface that Database extends, dropping the cast would fail to compile. A clean compile therefore checks the premise, and I will also check the declared return types of getDatabase and dbQuery before relying on it.

Nothing else in this file needs to change. Because the casts never changed behaviour, there is no new logic to test. The existing tests for adding, updating, deleting and querying schedules, and for starting tasks, should pass unchanged. The build should also show fewer redundant-cast warnings for this class.